Shader source loaded from the classpath sometimes arrives truncated or empty, because the loader sizes its buffer from what the stream says is available at that moment. Shader programs should always be read in full, whether they come from a jar or from the file system.

Right now the loader in shader looks the resource up through the class loader and falls back to a FileInputStream. It then allocates programCode with the length from fileInputStream.available() and calls readFully on it. available() only estimates how many bytes can be read without blocking. For a resource inside a jar that estimate can be smaller than the real content, and it can even be zero. So the shader code gets cut short or comes back empty, with no error. Also, programCode starts as null, so if the read throws, anything that uses it afterwards is handed a null.

I want to read the stream to its end with readAllBytes on the DataInputStream, so no size guess is needed. I'll also start programCode as an empty array instead of null. shadertest has the same pattern and needs the same fix. A test should load a resource that is packed in a jar and larger than one buffer, and check that every byte comes back.